The photo upload path for impressions uses the unclear name `photos2` for the copied photo list, both in the presenter and in the upload task's constructor. The name says nothing about what the list is. Rename it so the code reads plainly, with no change in behaviour.

In the presenter, the upload method first returns early if the incoming `photos` list is null or empty. It then makes a copy with `copyPhotos`, calls that copy `photos2`, and uses it to derive `mPicCount` and to construct the `ImpressionPhotoUploadTask` that runs on a new thread. The "2" suffix is unclear. It could suggest a second batch, when the list is really a copy taken so the background task does not share the caller's list. I'll name it `photosCopy` in the presenter, which says exactly that. The task's constructor already assigns to a field called `photos`, so its parameter can simply be `photos` as well.

This is a pure rename. The early return, the count, the shared `completedCount` array and the thread start stay as they are. Since the names are local or parameter names, no callers should need updating, but I'll check for other uses of `photos2`. A test isn't strictly needed. Existing upload tests, if any, should still pass and keep asserting that the task receives the copied list.